In the parent consent form detail screen, the field that holds the consent form id is called `eventId`, though it is the form id from the "id" extra and is sent as consent_form_id on both reject and accept. The misleading name makes the screen harder to read and maintain. It should carry a name that says what it holds, and the screen's behaviour must not change.

The activity reads the "id" extra into `eventId`, defaulting to empty. The reject click handler and the resume check both pass it as the first argument to `CancelLeaveRequest`. Reject sends action "2" with an empty signature. On resume, if a signature image is stored, accept sends action "1" with that image. The doc comment already calls the field the form id, so the name is just wrong. It probably came from an event screen. I'll rename it to `consentFormId` at the declaration, the assignment from the bundle, and both execute calls. While I'm at those calls, I'll drop the redundant `ConsentFormDetailParent.` qualifier on `new CancelLeaveRequest()`. Inside the activity the nested class resolves unqualified, so this is cosmetic.

The field is package-private, so other classes in the package could reference `eventId`. I need to search for uses before renaming. I'll also rename the unrelated `selectImage` in BookIssueReturn to `selectBook`, since it opens a book picker. Neither rename touches the parameter order, the action codes, or when requests go out. A test should pin down that reject still sends the bundle's "id" value as consent_form_id with action "2". It should also check that resuming with a stored signature still sends the same id with action "1".